On the roof obstacles form, when "allow" is selected but the rate box is left empty, the form submits with no rate instead of asking for one. Also, a decimal field holding only "." crashes the submit. Instead, a missing rate should be flagged and a bad number should show a toast.

Right now in commit() the rate block runs only when etRate has text. The nested check for an empty rate when isObstacle == 1 sits inside that guard, so it can never fire. An "allow" submission with an empty box therefore skips the rate entirely. I'll make isObstacle == 1 the outer condition so the inner empty check actually runs. With "not allow", a typed rate stays ignored. The inner isObstacle check becomes redundant, but I'll leave it.

The other problem is a decimal field holding just ".". Parsing it throws NumberFormatException and takes the activity down. There are probably several parse sites in commit(), so one catch around the commit() call in onClick covers them all. It shows "请输入正确的数字", which is simpler than guarding each parse. Tests should check three things: "allow" with an empty rate hits the required-rate path, "not allow" ignores any rate, and "." gives the toast rather than a crash.